After a profile avatar is picked and uploaded, the picked image file stays on disk. It should go into the display cache and then be deleted, so avatar changes do not pile up stray files. The profile test should check that the file is gone.

Today the profile avatar test in ProfileTest hands the picker result back to the profile activity with an "avatar" path extra. It then waits for the "avatar" and "avatar_big" uploads, and stops there. Nothing checks what happens to the picked file afterwards. The intended behaviour is that the picked image is moved into the display cache and the original is deleted. The cleanup probably runs on a background thread after the uploads finish, so asserting right after awaitUploaded could race.

In the test I will wrap the path in a File. Then I use the existing idleUntil helper with a Callable that returns true once the file no longer exists. After that, assertFalse(picked.exists()) states the expectation outright. That needs a static import of assertFalse. The deletion itself belongs in the profile code, which still needs a look.